The editor's tests have become awkward to maintain. The step that runs the image cropper and hands its result back to the editor is copied into several sticker and background tests. The sticker test class also borrows the colour-line and tap helpers from the text test class, so one test class depends on another. In the editor activity, several seek bars are held twice under different field names. I want the shared test steps to live in the common editor test helper, and each seek bar referenced once, with no change in behaviour.

In the sticker and background test class, three tests run the cropper inline. They take the next started activity from the editor's shadow, build a `UCropActivity` from that intent through Robolectric, and pass its result code and intent back with `receiveResult`. The three copies are identical apart from which activity they act on: `editor` in two of them, `framed` in the background one. `guidesShowWhenAStickerIsCentred` also repeats the sticker-picker sequence by hand: it clicks `add_sticker`, returns a `sticker` extra, waits for one sticker and takes the last child of `cardLayer`. That is the job the class's `addPickedSticker` helper already does for the colour test.

The larger smell is that `stickerColourLineHueAndSelectionSync` calls `EditorTextsTest.pickLastColour` and `EditorTextsTest.tap`. Those are static helpers declared inside another test class. Editing or moving the text tests could break the sticker tests. `EditorTests` is already the package-private shared class for editor tests, so the helpers belong there. I'll move `pickLastColour` and `tap` into it unchanged and add a crop helper that takes a `CreateInvitationCardActivity`. `framed` is probably that type too, since the test reads `framed.backgroundBitmap`, but I'll confirm it. `EditorTests` then needs imports for `shadowOf`, `Activity`, `MotionEvent`, `View` and `LineColorPicker`. `EditorTextsTest` drops its copies and its `LineColorPicker` import, and calls the shared versions. Its inline colour pick in the font test can use the helper as well.

I could have added a private crop helper inside the sticker test class. Other editor tests that hit the cropper would then copy it again, so the shared class is the better home. A JUnit base class is another option, but a final static utility keeps each test class free to manage its own setup.

One edge case: the crop helper consumes the next started activity. That works only if the gallery or camera result leads directly to the crop intent and nothing else starts in between. The current inline code already assumes this, so the behaviour is the same. The camera test copies a file to `.temp.jpg` before receiving the result, and that order stays as it is.

On the activity side, `bindPanels` binds some views twice. `alphaBar` and `hueBar` sit next to what are probably `alphaSeekBar` and `hueSeekBar`. `seekBar3` is bound three times, as `alphaSeekBar2`, `bgAlphaBar` and presumably `bgAlphaSeekBar`. `seekBar2` and `seekBar_shadow` are also bound under extra names. I'll remove the duplicate bindings and point `updateEditPanels`, the background-colour handler and `getBgAlphaBar` at the remaining fields. Before I delete the others I still need to check that `alphaSeekBar`, `hueSeekBar` and `bgAlphaSeekBar` are bound to the same ids (`alpha_seekBar`, `hue_seekBar`, `seekBar3`). I also need to check that no other code reads `alphaSeekBar2`, `alphaSeekBar3` or `blurSeekBar2`. The comment that mentions `bgAlphaBar` should be updated to the new name.

No new tests are needed, because the existing ones already cover this. The sticker colour test checks that tapping a sticker syncs `hue_seekBar` to its hue. That test would fail if `hueSeekBar` were not the same view the old `hueBar` was. The text shadow and background test reads `seekBar3` progress into `BG_ALPHA`, which covers the `bgAlphaSeekBar` switch. The gallery, camera and background crop tests must still reach one sticker or a new background with about a 9:16 aspect ratio through the shared crop helper.